The lazy service factory in the SDK's dependency container no longer matches the rest of the codebase. Its constructor sets fields before calling the superclass constructor, which Java rejects. It imports and casts to types that have moved or been replaced. Several cases read the wrong registry slot for the object they need, and the endpoint clients are handed the user agent's domain where they expect the app id. Each case should build its object from the registry slot that actually holds the needed dependency, so the container compiles and wires correctly at runtime.

The factory is one `Function0` whose `invoke` switches on an index, and `SdkServices` wraps each instance in a `Lazy`. The constructor assigns `index` and `registry` and only then calls `super(0)`. Java does not accept that order, so the class cannot build as it stands. Moving `super(0)` to the top is the first fix. It changes no behaviour, because the lambda's arity does not depend on the two fields.

Most of the remaining breakage comes from types that were reshaped elsewhere. `SdkServices.settings` is now a `ConsentRegion`, and the new `resolver.NetworkResolver` takes a `ConsentRegion` plus the domains. Case 23 therefore has to pass the region and drop `NetworkSettings`, and every cast of `configProvider` has to use that resolver. The store the repositories share through `remoteClient` is the same `ETagStore` type the factory builds in its own case, so the `RemoteFileStore` casts in cases 0, 17, 25 and the default become `ETagStore`. `SettingsStorage` becomes `Storage`, `TcfCallback` becomes `TcfService`, `ApiClient` becomes `ApiConfig`, and `StorageLimits` and `LogLevel` move packages. `registry.options.loggerLevel` now needs an explicit cast to `LogLevel`. The holder that caches the timeout guard in case 13 is now `SdkHolder`. Its caching stays as before: the first call's timeout and runner win.

Cases 1 and 2 read `getUserAgentInfo().domain`. The new `EndpointResolver` names its third argument `appId`, and `HttpRequestSender` builds its User-Agent string from `info.appId`. The value passed on should therefore be the app id and not the domain. This is a real behaviour change, not just a rename: the language endpoints and the settings client now get a different string than before.

Several cases also read the wrong registry slot, and I can check those against how `SdkServices` assigns factories. `userAgentProvider` is `ServiceFactory(this, 19)`, which returns the `StorageHolder`, so case 20 reads it there instead of from `ccpaReader`. `ccpaRepository` is case 20, which returns the `LocationRepository`, so case 21 reads that. `versionTracker` is case 5, the `CcpaReader`, so case 15 takes its reader from there. The `LocationLoader` users in cases 15 and 25 switch to `vendorRepository`, and case 14 takes its guard from `tmfInitializer`. I still need to confirm in the constructor that those two slots are wired to cases 21 and 13. Case 18 is the one I am least sure of. It needs the object built in case 4, but I have it reading `localStorage`, and cases 1, 2 and 14 cast that same slot to `UiController`. Both casts cannot hold, so I have to check which slot really is `ServiceFactory(this, 4)` before I settle this line.

I am rewiring the existing switch and not splitting it into separate factories, because `SdkServices` creates these by index throughout its constructor. Changing that shape would mean touching every lazy field at once. Keeping the indices fixed also keeps the case comments about shared patterns and the 19–20–21 chain accurate, once the slot names in them are updated.

A test should resolve every lazy field of a `SdkServices` built from options and check that none of them throws a `ClassCastException`. That check would catch any wrong slot, case 18 included. It should also verify that the `EndpointResolver` and the case 1 client carry the user agent's `appId`, and that repeated resolution of case 13 returns the same guard.